Several fragments look up their nav-graph back stack entry through a `Logger2` helper, which is an unclear, misleading route to navigation. In the biometric-clearing screen, the graph-scoped `DeleteAccountViewModel` should be resolved through the standard AndroidX navigation lookup, consistent with sibling screens.

Right now `ClearBiometricFragment` lazily builds `settingsModel` by passing `getViewModel` an owner lambda. That lambda calls `Logger2.findNavController(this).getBackStackEntry(R.id.app_settings_graph)`, and `Logger2` is imported from `common`. A logging class has no business being the place we get a NavController, and the same pattern shows up in the delete-account, clear-username and other fragments. I'll replace the call with `NavHostFragment.findNavController(this)` and swap the import to match. The back stack entry stays `R.id.app_settings_graph`, so the model keeps its scope to the settings graph.

Using the library call directly is better than keeping a wrapper, because the wrapper hides which controller is being resolved. It also hides that `getBackStackEntry` throws if the graph is not on the back stack. That throw is unchanged, so this screen must still only be reached inside `app_settings_graph`. I need to check that no other use of `Logger2` remains in this file. A test should confirm that `ClearBiometricFragment` and the sibling delete-account screens share one `DeleteAccountViewModel` instance while they are inside the settings graph.